The member directory test reaches Tomas Novak's profile by tapping "Pending" on his row. That row is dimmed while his request is pending, and its "Pending" label does not respond to taps. The test needs another way onto his profile so it can still check that declining through "Cancel request" removes the connection request.

Right now the test taps "Pending" in Tomas's row and then follows into MemberProfileActivity. With pending rows dimmed and "Pending" not taking taps, that route no longer leads to the profile. I want to open the profile directly through his member link, "tomas-novak", the same way the system would hand that link to the app. MemberProfileTest.openLink already does this, but it signs in first and follows HomeActivity. Here the user is already signed in with the invite dialog up, so signing in again would disturb the state under test. I'll split that helper so a slug-only overload opens the link, and have the email-and-slug version call it after signing in.

The rest of the flow stays as it is: tap "Cancel request", confirm with the positive button, then wait until request 2006 is gone from _connection_requests. I'll update the comment to say why the row isn't tapped.